Changing the nickname from the modify dialog can crash the app. This happens if the user leaves or closes the screen while the save request is still running. The app should skip the follow-up UI work quietly when the screen is no longer there.

ModifyNickTask runs off the UI thread. It calls modifyUser through the fragment's app, then calls modifyFragment.getActivity().runOnUiThread with either DismissOnSuccessTask or ShowTipTask. The network call can take a while. If the fragment detaches in the meantime, getActivity() returns null and the dereference throws. I call getActivity() once into a local variable. If it is null, I return; otherwise I post the task through that same reference. Calling getActivity() twice would leave a window where the value changes between the check and the use. Dropping the result is acceptable here because with no host there is no UI left to update.

There is a second race. DismissOnSuccessTask runs later, on the UI thread, and looks up getActivity() again before casting it to PersonalDataActivity. The fragment can detach between posting and running, so that lookup needs its own null check before setNickName and dismiss. ShowTipTask probably touches the activity as well and still needs a look. A test should detach the fragment before modifyUser returns and confirm that nothing throws and that setNickName is never called.